Closing a Capella diagram editor and opening it again on the same session makes every later model change show up in the log more than once. Each edit should be logged exactly once, however many times the editor is reopened. Duplicate entries make the change log misleading for anyone reading it and break tests that compare the log text exactly.

Each time a DDiagramEditor part is opened or brought back, CapellaModelEditorListener adds a fresh CapellaEditorListener to the session's TransactionalEditingDomain. Nothing removes the old one when the editor closes, so after open, close, open the domain holds two listeners and logs each change twice. I could track listeners per domain and remove them on close, but that adds bookkeeping and still depends on close events arriving. A simpler fix is to hold one shared static CapellaEditorListener and register that same instance every time. I expect the editing domain to ignore a listener it already has. I still need to confirm this for the domain implementation we use, because the whole fix depends on it.

Sharing one instance across sessions only works if CapellaEditorListener keeps no per-session state. I should check that before relying on it. Both places that register a listener, the open handler and the path that restores the part with getPart(true), have to use the shared instance, or the duplicates come back. The test should open, close and reopen a diagram, make one change, and assert that the log holds exactly one ADD entry for it.